When a video from the private list is playing and the app goes to the background and comes back, the player is built again but the title is wrong. The first time, the leading dot of the hidden file's name is dropped ("c"). After returning, the leading dot shows up again. The title should stay the same as before, on the same item, with playback continuing.

In the player activity, the title logic has a branch for `privateList`. It takes the name of the current playlist entry's file, strips its first character (the dot), and cuts it at the first ".". That branch also sets `privateList` to false, with a comment saying later calls should use the name unchanged. So once the player is rebuilt after a stop/restart, the title code runs again and goes down another branch, which shows the hidden file's name with its dot. The flag describes where the list came from. It does not describe whether a title has been set yet, so clearing it is the mistake. The fix is to stop resetting `privateList` and let every title update strip the dot.

The existing test, `privateListDropsTheLeadingDotOfTheTitle`, only checks the first launch. I rework it to build the activity with an `ActivityController` so I can drive pause, stop, restart, start and resume. After idling, it checks that the current media item index is still 2, the title is still "c", and `exoPlayer.isPlaying()` is true. The later branches probably also reach this title code when the item changes inside the list. Keeping the flag set should be correct there too, but it is worth a look.